In the downline store list, a member whose name is a single character, or is empty or only spaces, gets broken initials. When a row's JSON fails to parse, a recycled row keeps the previous member's name, amount, initials and payment button action. Such rows should show what initials are possible, or blank values.

Today the initials helper splits the name on single spaces and keeps every piece, empty ones included. If there is one piece, it takes substring(0, 2), which throws for a one-character name. The exception is only absorbed by the caller's catch. With several pieces it takes the first letter of the first two. An empty name, or one with leading or doubled spaces, produces empty pieces, and substring throws on them. In onBindViewHolder the catch only prints the stack trace. A recycled holder therefore keeps stale text and a click listener that acts on another member.

I'll skip empty pieces when splitting, so runs of spaces no longer yield blanks. The single-word case is capped with Math.min so it takes up to two letters. The multi-word branch is guarded with loc.size() > 1, so an empty name returns an empty string instead of throwing. Catching exceptions around the helper would not do, because a one-letter name should still show its letter. In the catch I clear tvInitial, tvName and tvAmount, and null the btnReceivePayment listener, so nothing stale survives.

Tests should pin down these inputs: "A" gives "A", "" gives "", "  John   Doe" gives "JD", and a malformed row leaves blank fields and no listener.